In the player list adapter, the follow/unfollow button's success callback works through a second local variable that just copies the row's user. The extra name makes the code harder to read and hides which user is being changed. The callback should refer to the row's user directly, with no change in behaviour. This belongs to a wider cleanup of redundant code across the project.

Right now the follow-button handler copies `user` into a final local `xx`. The anonymous `Controller.SimpleCallback<SimpleResult>` then uses `xx` for everything it does on success. It removes that user from `mList` when `isDismiss` is set, calls `setFocus_user_state(nextState)`, and adjusts `F_count`: plus one when `nextState` is 1 or 4, minus one otherwise. Finally it rebuilds the fans/videos text. `xx` and `user` point to the same object, so the alias adds nothing except an opaque name. The real question is whether the callback is allowed to capture `user` at all. That depends on `user` being final, or effectively final under the project's Java level. I still need to check its declaration and make sure nothing in the method reassigns it. If it is not final, I would make it final rather than keep the copy.

After the alias is gone, the callback works on the same instance in the same way. That covers the `mList.remove` identity, the state update, the count arithmetic and the text built from `getF_count()` and `getV_count()`. Nothing else in the adapter needs to change. The other edits in this cleanup are separate: redundant `? true : false` and `? false : true` ternaries and an unused local elsewhere. A test should confirm that a successful follow on a row updates that user's state, fan count and label. It should also confirm that with `isDismiss` set, that user is the one removed from the list.